On the recommended-point screen, the navigation popup often treats Baidu or AMap as not installed even when they are, so it never opens them. We want the installed map app to launch reliably. Separately, malformed server data there should show the user a "数据异常" toast instead of failing silently.

Today isInstallByread decides whether a map app is present by checking whether a file exists at /data/data/ plus the package name. On current Android versions an app cannot see another app's data directory, so that check probably returns false even when Baidu or AMap is installed. The navigation choice then never starts the map app. The right thing is to ask the system: getPackageManager().getPackageInfo(packageName, 0) returns when the package exists and throws PackageManager.NameNotFoundException when it doesn't, so I return true or false from that. With the file check gone, the java.io.File import is no longer needed. The same helper is copied in MapPopupHelper and UserFragment, so I fix it the same way there, using activity and getActivity() for the PackageManager. On newer targets, package visibility may also need a queries declaration in the manifest, which still needs a look.

The recommend-point callback currently only prints JSONExceptions. I add a "数据异常" toast there so the user sees that something went wrong. A Robolectric test should register com.baidu.BaiduMap through the shadow PackageManager. It then clicks a row's navigation button and the Baidu option in mapPopupWindow, and asserts that the next started activity targets that package.